Several sections of the electronic case export come out with empty coded values even when the case records hold answers. The affected fields include yes/no/unknown answers such as whether TB caused the death, birth sex, ethnicity, life status, positive/negative test results, culture sites, chest X-ray results, yes/no answers in the risk profile and countries in the follow-up. Every coded field should be filled from its lookup list the same way the fields that already work are. Until then, the exported reports lose data and do not match what users entered.

The model-building methods in ErvctUtils read PHIN code lists from the ServletContext by attribute name and pass each list, along with the stored value, to CommonUtils.getPhinCode. Attribute names are case-sensitive, and the comment near the top of the file says so: a misspelt name makes getAttribute return null rather than failing. Some lookups use capitalised names such as "CountStatusGroup", "StatesGroup", "EvaluationReasonGroup" and "SusceptibilityResultGroup". Others use lower-camel names: "yesNoUnkGroup", "sexGroup", "ethnicGroup", "generalConditionStatusGroup", "posNegNotDoneUnkGroup", "microscopicExamCultureSiteGroup", "chestXRayResultGroup", "yesNoGroup" and "countriesGroup". The capitalised lookups match how the lists are probably registered. The lower-camel ones probably get null back, so getPhinCode receives no list and the fields come out empty. I still need to check how getPhinCode handles a null list.

So the cause is the spelling of the names, not the conversion logic. I will change each faulty lookup to the capitalised form: "YesNoUnkGroup", "SexGroup", "GeneralConditionStatusGroup", "PosNegNotDoneUnkGroup", "MicroscopicExamCultureSiteGroup", "ChestXRayResultGroup", "YesNoGroup" and "CountriesGroup". Ethnicity is the one case where more than the capital letter differs: "ethnicGroup" becomes "EthnicityGroup". Before settling on that name, and on each of the others, I need to confirm them against whatever code loads the lists into the context.

The lowercase yes/no/unknown lookup turns up in nearly every method: the case section, the test-result section, the risk profile, and both follow-ups. The microscopic exam culture site lookup appears in three of them. Each one has to be corrected on its own, or one section stays broken while the others work. I will also update the comment's example so it uses the real name "YesNoUnkGroup" and does not keep the wrong spelling alive as a model.

I considered wrapping the lookups in a case-insensitive helper, or moving the names into shared constants. A helper would hide real misspellings, and "ethnicGroup" against "EthnicityGroup" shows that some mismatches are not only about case. Constants would be cleaner over time, but they would touch the code that registers the lists as well. For now I want the smallest change that brings every lookup in line with the names that already work. I am leaving the variable names alone, since only the string keys matter.

In the risk-profile method, the comment says the lists are read before the riskProfile null check. Correcting the names does not change that order, because the lookups stay where they are. I also need to check that the countries list used for the guardian nationality fields, which is obtained earlier in the case method, is not fetched under a wrong name too. Any other callers of getAttribute in the project that use the same lowercase names probably need the same fix, so I will search the codebase for them.

A test should put lists into a mock ServletContext under the capitalised names and build each model. It should then assert that fields such as birthSex, ethnicity, lifeStatus, tbCausedDeath, isolateSubmitted and the culture-site fields come back with the expected PHIN codes rather than null. If only one spelling is registered in the test, it will catch any lookup that slips back to the lowercase form.